The preach series search screen no longer matches the classes it depends on. Its calls into the series list, the filter screen, the filter chip adapter, the shared search fragment and the data binding use names and signatures those classes no longer offer, and the search field is opened through a method whose name is unclear. The screen should build again and keep working as before. The search field should open expanded, typing and filtering should refresh the series list, and removing a filter chip should re-run the search. Neighbouring search and home screens are being brought in line the same way.

Today the fragment inflates `PreachSeriesSearchFragmentBinding`, hosts a `SearchFragment` and a `PreachSeriesListFragment`, and keeps a horizontal list of filter chips fed by `PreachSeriesFilterAdapter`. Every path that changes the query or the filters ends in `searchPreachSeries` on the list fragment's view model. That covers submitting text, coming back from the filter activity, and removing a chip. The problem is that these calls use the wrong names. The call passes `searchText` and `filterList` as named arguments. The chip adapter is built with `onRemove`, and `SearchParams` with `onItemListener`. The list is created from `PreachSeriesListModel(listType = ...)`, and the filter activity is started through `PreachSeriesFilterActivity.launcher.start`. None of these match what the collaborators expose now, so the fragment is out of step with them.

The fix is to call each collaborator by its current surface. `searchPreachSeries` takes `search` and `filters`, the adapter callback is `onRemoveEventFilter`, and `SearchParams` wants `searchItemListener`. `PreachSeriesFilterActivity.start(requireActivity())` is called directly. For the list, I construct `PreachSeriesListModel2` with the type passed positionally, since I only rely on its position. The chip items are `PreachSeriesFilterModel`. I import that under the alias `SelectableItem` so the mapping in the filter-result branch keeps reading the same, and I wrap each filter positionally instead of with `data =`. Renaming every use would also work, but the alias keeps the edit local. The home and download search screens use the same aliasing approach.

The unclear `searchView?.b()` becomes `onActionViewExpanded()`. The intent is that the search field opens expanded when the menu is set up, and that standard call says so plainly. For the binding, I assign `searchViewModel` and `listViewModel` through explicit `setSearchViewModel` and `setListViewModel` calls. Property syntax probably does not resolve against the generated binding here, and the sibling screens make the same move, but this is worth confirming against the generated class. `updateSearchEnabled(query)` becomes positional as well.

The behaviour has to stay exactly as it is. `listViewModel` is still bound right after the list fragment is created, so the layout only sees it on a fresh start, as the existing comment says. `clearPreachFilters` still runs after that. The enabled state is still driven by text only when the filter list is null or empty. With filters present it is left alone. After filters return, `updateSearchEnabled` still gets the list view model's current text or an empty string. `filterPending` is still set before launching the filter screen. I am not changing any of these semantics, only the names used to reach them.

Other files have to agree with what I call here. The list view model needs `search`/`filters` parameters. `PreachSeriesListModel2` has to take the list type as its first argument, and `PreachSeriesFilterModel` has to take the filter as its first argument. The adapter needs an `onRemoveEventFilter` parameter, and `SearchParams` a `searchItemListener` one. `PreachSeriesFilterActivity` needs a `start` function on its companion. Each of these still needs a look before I rely on it.

A test should pin down the flow rather than the names. Opening the screen shows the search field already expanded. Submitting text calls `searchPreachSeries` with that text and the current filters. Returning from the filter screen re-searches with the existing text and rebuilds the chips one-to-one from the filter list. Removing a chip re-searches with the remaining filters. The enabled state only follows the query when no filters are set.